The no-argument callback interface in core.actions is named Action2. The name says nothing about what it is, and it suggests there is an Action1 or some versioning. I want it renamed to a name that says it is a runnable command. Every implementation and every use, including ButtonBuilder's click listener, should refer to the new name so the code reads clearly.

Action2 is a single-method interface whose execute() takes no arguments and returns nothing. Its Javadoc already calls it "a command run with no arguments or result". Many classes implement it, such as the scroll, pause, help-page and dialog-hide listeners, and the commands package. ButtonBuilder.addClickListener accepts one and wraps it in a ClickAction. The problem is only the name. I'll rename the interface to Command in the same package. That means moving the source file and dropping the redundant "public abstract" on execute(), which changes no behaviour. I considered switching to java.lang.Runnable instead, but that would also touch the method name in every implementer. It would also lose the project-specific type that ClickAction and the builders expect.

Everything that imports or implements Action2 has to change: the listeners, the commands, DialogHideAction and the addClickListener signature here. ClickAction probably takes an Action2 too and needs a look. Nothing in the behaviour changes. A clean compile is the real test, along with checking that a button click still runs its command.